When the items screen reloads its list, the result message keeps getting tacked onto the title again, so the title grows a little with each reload. Separately, an origin set on the screen through setCollectedItemsComingFrom is silently ignored, because the origin is read back from the launching intent every time the title is built. The title should always be the origin's title followed by a single copy of the current result message, and an origin set through the setter should stick.

Right now manageTitle assigns collectedItemsComingFrom from the ID_EXTRA_COMING_FROM extra, defaulting to 2, on every call. That discards whatever setCollectedItemsComingFrom stored. The list-loading path doesn't reset the title at all: it takes this.getTitle(), adds a space and dataResultItems.getMessage(), and sets the result. The existing comment admits that a second run without manageTitle appends the message again. So the duplication comes from building on the current title instead of a clean base. The clearest fix is to rebuild the base title right before appending the message, which means calling manageTitle there. For that to work, manageTitle can't keep re-reading the intent, or it would undo the setter every time. So I read the extra once in onCreate, right after super.onCreate, and let manageTitle only look at the field.

There is one edge case. For codes other than 0, 1 and 2, manageTitle leaves the title as it is, so with such a code the message could still pile up; that path still needs a look. I also need to check the other callers of manageTitle. They probably relied on it reading the extra, and now they depend on onCreate having run first. A test should load the items twice and check that the title holds the message exactly once. It should also check that a value passed to setCollectedItemsComingFrom decides the title over the intent extra.